The config helper in TROrangeController that reads a remote JSON array by key has a trailing "2" in its name. Nothing in the name says why, and every reader has to wonder whether a first version exists somewhere with different behaviour. I want the helper to have a plain, descriptive name matching the config service method it wraps, and every lookup in the class, and the comment that refers to it, should use that name. How any list is read or checked must not change. This is a naming cleanup only.

The helper getConfigJSONArray2(String key) is marked @NonNull. Inside a try block it asks RVProxy.get(RVConfigService.class).getConfigJSONArray(key) for the array. Many lookups in this class go through it: the mtop cache app and template lists, the app-info-request template lists, the secondary page preload list, the JS prefetch block lists, the domain name check plugin list, the old-style date picker list, the package preload list and the WebView URL block list. The numeric suffix tells a reader nothing, and the comment in the secondary page preload check repeats that odd name when it says the helper never returns null.

No paired version shows up next to it, so the suffix is probably leftover noise, not a real distinction. The natural name is getConfigJSONArray, since it mirrors the RVConfigService method it calls. Calling a same-named method on another class is fine in Java, because the inner call goes through the RVProxy result, not through the static method. Before I rename, I still need to check that TROrangeController has no other static getConfigJSONArray(String). A matching signature would not compile, and a near overload could quietly take over some call sites.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would keep the meaningless name alive, and this cleanup only pays off if one spelling remains. The cost is that any caller outside this class that uses getConfigJSONArray2 will stop compiling. Nothing else is changing at the same time, so I have to search the project for external uses before committing. If any turn up, they need the same rename. I won't assume there are none.

Every call site in the class switches to the new name, and the comment in the secondary page preload check does too. Nothing else about the calls changes. The keys stay the same, and so do the order of the checks and the fallbacks. The block-list key checked first in isTemplateCanAddToAppInfoRequest still overrides the allow list. The secondary preload list still falls back to a one-entry default when it is missing or empty. The prefetch checks keep their null guards. Those guards are redundant given @NonNull, but removing them would be a behaviour-adjacent edit, and it doesn't belong in a rename.

There are a few edge cases to keep in mind, even though the rename doesn't touch them. domainNameCheckIgnoreByPluginId, useSystemDatePickerByAppid and isTemplateCanAddToAppInfoRequest call contains on the result directly. They depend on the non-null promise, so the method body, including the try and whatever its catch returns, has to stay exactly as it is. I'll also check whether any reflection or string-based lookup refers to the old method name, such as a config or keep rule. If one does, it would fail silently rather than at compile time.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to getConfigJSONArray2. Beyond that, a test can stub RVConfigService to return a known array for a key like "useOldStyleDatePicker". It should show that useSystemDatePickerByAppid returns true for an id in the list and false otherwise. It should also show that pkgPreloadList and getWebViewUrlBlackList return the stubbed arrays. A second case with an empty or missing secondary preload list should still produce the default entry.